After pausing and resuming the scan screen, tapping the focus button sometimes does nothing. If an autofocus run was still pending when the screen paused, the reopened camera never gets new focus requests. Focus should work on the new camera every time.

In CameraObserver, startAutoFocus returns early while isFocusing is true, and today only onAutoFocus clears that flag. When the screen pauses mid-focus, stopPreview stops the old camera and its pending callback is lost. isFocusing stays true, and since the observer is probably reused after resume, every later startAutoFocus is skipped. The same thing happens if camera.autoFocus throws, because the catch block ignores the exception. I want stopPreview to clear isFocusing next to isPreviewing, and the catch to reset it too. I prefer this to a timeout or a check inside onAutoFocus, because stopping the preview is exactly when the callback is dropped.

The existing test only checks one tap on a fresh camera. I'll extend focusButtonRunsAnAutofocus to tap once, then pause and resume the controller, and let it idle. It then asserts that a different HostCamera is open and previewing, taps again, and checks that the new camera got an autofocus request. That pins down the stale flag across the camera swap.